The VOpen share handler still checks login through `VopenApp.isLoggedIn()`, while other code (plan navigation, share deep links, combo purchase screens) is moving to `LoginHelper.isLogin()` in the login feature package. Share-to-VOpen should use that same login check, so every screen agrees on who is logged in.

Right now `VOpenShareHandler` builds a `SendNewsPresenter.SendNewsRequest` from the `ShareBean`, sets its type id and content type, and then asks `VopenApp.isLoggedIn()`. If the user is not logged in, it opens `LoginActivity` with request code 17 and returns. The rest of the codebase is switching to `LoginHelper.isLogin()`. In the related files, `VopenApp` is being replaced as well: `VopenApplicationLike.context()` takes the place of `VopenApp.appContext`. So this handler should stop depending on `VopenApp` for the login state.

I only swap the import and the condition. The redirect to `LoginActivity` and the early return stay exactly as they are. I'm not tempted to inline a token or account check here, because one shared helper keeps the login rule in one place. A test should check that a logged-out user is sent to login with code 17 and no news request goes out, and that a logged-in user carries on. It should also check that `LoginHelper.isLogin()` agrees with the old `VopenApp.isLoggedIn()`, which still needs a look. Any remaining `VopenApp` imports elsewhere probably need the same treatment.